The message row holders for friend and user messages each expose a layout field with a misspelled, vague name: `laoutfriend` and `laoutuser`. Each sits beside a clearly named image layout (`layoutImageFriend`, `layoutImageUser`), but the name doesn't say it is the text-message container. Anyone reading the adapter's bind logic has to guess which layout is toggled for text rows and which for image rows. I'd like these fields renamed so the text layout and the image layout read as a matching pair. Behaviour must stay exactly the same: which views show and hide, click handling and timestamps.

Right now ListMessageAdapter binds each row by checking the message type. For "t" it hides the image layout, shows `laoutfriend` or `laoutuser`, sets the text, clears the click listener and formats the timestamp. For "i" it hides `laoutfriend` or `laoutuser` and shows the image layout before Picasso loads into `imagemessage`. The logic is sound. The trouble is only that the holder fields for the text container are misspelled and don't say what they hold. Their partners are already named `layoutImageFriend` and `layoutImageUser`, so the obvious names are `layoutTextFriend` and `layoutTextUser`.

I'll rename the public fields in ItemMessageFriendHolder and ItemMessageUserHolder and update every use in the adapter: the show call in the text branch and the hide call in the image branch, for both the friend and the user side. The `findViewById` lookups keep their resource ids, `R.id.layoutfreind` and `R.id.layoutuser`. Renaming those ids would also mean touching the XML layouts, and that is a wider change than this readability fix needs. The odd spelling of the ids can wait. Other fields like `timestampfriend`, `timestampuser` and the misspelled `meesageimagefriend` id are also messy, but I'm keeping the scope to the pair that is hardest to read in the bind code.

These fields are public, so any other class that touches `laoutfriend` or `laoutuser` would stop compiling. I should search the project for the old names before finishing. The compiler will catch any I miss, so there is no silent runtime risk. The friend branch checks "t" with `equalsIgnoreCase` while the user branch uses `equals`. That difference is unrelated to the rename and stays as it is.

Nothing here should change behaviour, so a test should pin that down. A text message should bind with the text layout visible and the image layout gone, and an image message the reverse. It should also hold when a holder is recycled from one type to the other, on both the friend and the user side, and the click listener should still be cleared for text rows.